The alarm settings screens each have a private helper that shows the "device disconnected" message dialog. The helper carries a numbered name that says nothing about what it does, and the number differs per activity (showAlertDialog2, 3, 4). I want one descriptive, consistent name across these activities so the helper is easier to read and to find.

In this activity the helper is showAlertDialog3(msgID, needQuit). It posts to the UI thread and skips the dialog if the page is finishing. The dialog cannot be cancelled, and confirming it leaves the page when needQuit is true. It is called from two places. One is the disconnect receiver path, which shows the dialog right away unless activityState is Pause; in that case it sets disconnected so the resume path shows it later. The other is that resume path. The sibling activities do the same thing under showAlertDialog2 and showAlertDialog4. The numeric suffix only tells the copies apart and does not describe the behaviour.

I will rename it to showMessageDialog here and in the sibling activities, and leave the body, parameters and call sites' arguments untouched. Pulling the helpers into BaseMvpActivity is tempting, but the copies may differ in detail, so a plain rename is the smaller, behaviour-preserving step. Because the method is private, both call sites in this file are the only references to update. Nothing new needs testing; a compile plus the existing disconnect-while-paused behaviour is enough.